The home screens and the web view screen look up views with an untyped lookup followed by a manual cast, for example the toolbar, drawer layout, navigation view, bottom navigation bar and progress bar. The bell-visibility observers also declare a generic type parameter that nothing uses, so every call site passes a meaningless type argument. This is noisy, hides the real types at the lookup, and invites misuse. I want these lookups to state the expected view type directly and the observers to have no unused type parameter. Screen behaviour must not change.

In this activity, each drawer handler for home, quiz, test and video looks up `R.id.bottom_nav_home` as a plain `View`, casts it to `BottomNavigationView` and sets `selectedItemId` to the matching tab. The drawer layout, toolbar and navigation view are fetched the same way. The toolbar cast even spells out `androidx.appcompat.widget.Toolbar` in full. `setupToolbar` then wires the bottom navigation through `setupWithNavController` and observes the resulting controller LiveData with `LiveBellVisibilityObserver<NavController>(this)`.

There are two sources of noise. The first is the pattern of a `View` lookup followed by a cast. `findViewById` is already generic, so the cast adds nothing but clutter. The second is `LiveBellVisibilityObserver<T>` and its sibling `BellVisibilityObserver<T>`. Each declares a type parameter `T` but implements `Observer<NavController>` directly, so `T` is never used. Callers are forced to write `<NavController>` even though it has no effect.

I'll pass the target type to `findViewById` at every site in this activity, in `HomeNewActivity`'s related code, and for the progress bar in `WebviewActivity`. I'll also remove `<T>` from both observer classes. Another option would be to keep the casts and only tidy the observers, or to switch these screens to view binding. View binding is a much larger change that touches layouts and the build setup. The typed lookup is the smallest change that removes the casts. Once the observers lose their type parameter, every construction site has to drop its type argument or it stops compiling. So this activity's `LiveBellVisibilityObserver(this)` and `HomeNewActivity`'s `BellVisibilityObserver(this)` must change together with the Java classes.

Dropping the fully qualified toolbar name needs care. `Toolbar` must resolve to `androidx.appcompat.widget.Toolbar` through this file's imports, not to `android.widget.Toolbar`. `setSupportActionBar` and `ActionBarDrawerToggle` expect the AppCompat type, so I need to check that import. After this change the `View` import may also be unused in this file and in `WebviewActivity`, so I'll check that as well. I'll grep for other references to either observer class that still pass a type argument.

The runtime behaviour should be the same. With the explicit cast, a wrong view type failed with a cast exception at the lookup. With the typed `findViewById` assigned to a typed local, Kotlin still checks the type there, so a mismatch should still fail fast. A missing id previously failed at the cast. Now it yields null into a platform-typed local and fails on first member access, which is close enough. The drawer still closes after every item, `onNavigationItemSelected` still returns true, and the header name and email views are unaffected.

Nothing new needs a unit test, because this is a type-level cleanup. The build has to compile with both observer classes non-generic. A smoke check should confirm four things. Choosing home, quiz, test or video in the drawer selects home1, four, three and five on the bottom bar. The drawer then closes. The toolbar shows the nav icon and app name with a working drawer toggle. The bell visibility still updates when the active tab's controller changes. If an instrumented test exists for the drawer-to-tab mapping, it should pin exactly those item-to-tab pairs.